Sharing a picture has two problems. The share intent declares "image/jpeg" even though the saved file is a PNG. When saving fails, because storage is unmounted or the image folder can't be created or written, the app still tries to share and to record a recent image. It may even reuse the URI from an earlier save. A failed save should share nothing and record nothing, and the share type should match the file.

Today saveBitmap catches any exception from the write, prints it, and then always goes on to build imageUri with FileProvider.getUriForFile and add the file to the recent list. That happens even when fileJPG is null or points at a file that was never written. The unmounted path never assigns fileJPG, and a throw after fileJPG is assigned leaves a stale path. shareImage only skips sending when imageUri is null, so a stale URI from an earlier save can slip through. I'll clear fileJPG in the catch and return null early, with imageUri reset, whenever fileJPG is null. Then shareImage sends nothing and the recent-list update is skipped. I'll also switch the write to try-with-resources so the stream closes on failure, and replace the mount broadcast with a MediaScannerConnection scan of the single file. The share type becomes "image/png", and the doc comments lose their notes about the JPEG share type and URI reuse.

In the test I'll update the share-type assertion to "image/png". I'll add a case that shares while storage is unmounted, then while mounted but with a plain file sitting where the "My Name Pics Images" folder belongs, so the write throws. It should assert that no chooser starts and the recent list stays null.